The profile info binding still reads the model's label and enabled values through the project's own observable wrapper. The view models are moving to Jetpack LiveData, so the binding has to accept LiveData values. Otherwise it no longer compiles against the updated model, and lifecycle-aware observation stays inconsistent across screens.

In ProfileInfoBindingImpl, the executeBindings path checks the dirty flags: (flags & 27), then (flags & 25) for the label and (flags & 26) for the enabled state. Under those branches it declares locals typed ObservableValue<String> and ObservableValue<Boolean>, then assigns model.labelData and model.enabledData to them when model is non-null. Other interfaces and classes are switching their exposed values from ObservableValue to androidx.lifecycle.LiveData. The model's labelData and enabledData are probably being converted the same way, so these local declarations would no longer type-check.

The least invasive fix is to retype the two locals as LiveData and import androidx.lifecycle.LiveData. The flag masks and null guards stay exactly as they are. I still need to check how the rest of each branch reads and registers the value. That code probably needs LiveData's getValue and lifecycle-owner registration instead of the old wrapper's API. A null model has to keep leaving the locals null. A test should bind a model, change labelData and enabledData, and assert that the TextView text and enabled state update. It should also cover binding with a null model.